When the board page sends messages in quick succession, recv on the board websocket server sometimes loses them, returns them out of order, times out early, or fails even though data is arriving. A caller waiting in recv must receive every message from the page exactly once and in order. This matters because game moves depend on it.

Right now the message handler appends to recvData outside the lock and only takes the lock to notify. recv checks isEmpty outside the lock, waits once, then checks emptiness again and removes under a separate lock acquisition. That gives several races. A message can be added between the isEmpty check and the wait, and the notify can be lost. A spurious wakeup, or another thread taking the element first, leaves the single wait with nothing to remove. With timeout 0 there is no emptiness check after waking, so remove() can run on an empty queue. The unsynchronized add also touches the collection while recv is removing from it.

I'll do the add inside the lock. recv will hold the lock across the whole check, wait and remove, in the usual while-loop guard. To keep the timeout honest across repeated wakeups, I compute a deadline once and wait only for the time left. The timeout warning is thrown when left is at or below zero, so with a positive timeout wait never gets a non-positive value. A timeout of zero still means waiting with no limit. A test should have a page thread send many messages, such as tens of thousands, while recv consumes them. Every one must arrive in order.